The funds section of the card details screen exposes its views through a binding whose field names are cryptic leftovers, such as llpendingload, tvprestoFund, pickuploadview and tvpendinglearnmorelink. It is hard to tell which field is the balance, the pending load, or the auto-load threshold. The title of the pending-load block also cannot be reached from code, so the screen cannot change or hide that heading together with the rest of the block. I'd like the binding's fields to describe what each view shows or does, and the pending-load title to be reachable like the other views.

Right now CardDetailsFundsBinding is an abstract class extending ViewDataBinding. It holds public final fields for the funds screen: four buttons, three CardViews (llAnonymousAutoLoad, llAutoLoadContract, llEnableAutoLoad), two LinearLayouts (llpendingload, llpickupload), a divider View called pickuploadview, and a set of TextViews with names like tvBalanceDropsAmount, tvprestoFund and tvpendinglearnmorelink. The constructor takes each view as a parameter and assigns it to the field of the same name. CardDetailsFundsBindingImpl calls that constructor with views taken from its bindings array, and the heading of the pending-load section is not among them.

There are two needs. The names describe how each view was built ("ll", "tv", "presto", "drops") rather than what it is for. And the pending-load title is missing, so code that shows or hides the pending-load block cannot reach its heading. I'm renaming the fields to match their purpose: createAccountLayout, autoLoadDetailsLayout, setupAutoLoadLayout, pendingLoadLayout, pendingLoadDivider, autoLoadAmountText, autoLoadThresholdText, autoLoadInfoText, pendingLoadAmountText, pendingLoadInfoButton and currentBalanceText. tvAutoLoadContractTitle becomes manageAutoLoadLayout. It stays a TextView, so the "Layout" suffix is a bit odd, but that is the name I'm going with. llpickupload and the four button fields keep their names.

For the title I'm adding one more public final TextView, pendingLoadTitle. It goes at the end of the constructor's parameter list and is assigned with the other fields. Putting it last keeps the order of the existing arguments the same, so the Impl only needs one more argument, bindings[5] cast to TextView, at the end of its call. I'm leaving the constructor's existing parameter names alone and only changing the fields they are assigned to. That keeps the edit small and easy to line up with the Impl's argument order. The cost is that parameter names no longer match field names, which is a little confusing but changes nothing at runtime.

The doc comment above the constructor lists the slots the subclass passes ("25, 11, 18, 22, ..."). With an extra argument from slot 5, that list is probably out of date and needs a look. The larger risk is the index. Slot 5 must really be the pending-load heading in the layout, and that view must be a TextView, or the cast fails when the binding is built. I need to check this against the layout file and the Impl's view-id table. I also need to make sure slot 5 is not already passed to the constructor as some other field, and that any tag clearing in the Impl still covers it correctly.

Every other piece of code that reads the old field names will stop compiling: the fragment or activity that fills in the balance, auto-load and pending-load views, and any tests that use the binding. Each use has to move to the new name. I also want to check whether any layout expressions or other bindings depend on the old names. Once the title is reachable, the code that toggles pendingLoadLayout's visibility should probably handle the title the same way, though that decision belongs to the screen code.

A test should inflate the funds layout through the binding and check that pendingLoadTitle is not null and is the view that shows the pending-load heading. It should also check that each renamed field still points to the same view as before, for example that currentBalanceText shows the balance and pendingLoadAmountText shows the pending amount. A screen-level test could then confirm that the pending-load block and its title show or hide together.